The data access layer is only a stub. Opening a server connection, running a registered query, reading records, adding, modifying and counting all either throw "squelette" or quietly do nothing. So no screen that touches data can run. I want WDAPIHF to behave for real. It should reach tables on the MariaDB server and local files kept in SQLite. It should run the app's registered queries with their parameters and let callers walk through the results. File, query and item names should match regardless of case and accents, as the generated code expects.

Today every entry point in WDAPIHF is a one-line placeholder. The functions that return something, along with ajouterRequete, setAnalyse and setCreationAutomatique, throw UnsupportedOperationException("squelette"). The other void ones, such as hAjoute, hExecuteRequete, hLitPremier, hLitSuivant, hModifie, hFermeConnexion and hModifieStructure, just return. That second group is the worse one, because the generated code runs through it without error and then fails somewhere unrelated. The imports are also a grab bag of UI and platform types that none of these methods use. The fix is to give each function real behaviour, and I think that behaviour belongs in the data classes, not here.

So I keep WDAPIHF thin. Each method converts the generated code's WDObjet arguments and hands off to Analyse, ConnexionHF, FichierHF or the query class b. Then it wraps any result in WDBooleen, WDEntier or WDChaineU. FichierHF keeps the current-record buffer and the list of records it has read. b needs to extend FichierHF so that a query result reads exactly like a file. I considered putting SQL in this class directly, since it is the obvious choke point. But the descriptor now builds its own SQL from the tree, and FichierHF runs its own SELECTs, so spreading JDBC here too would duplicate that work.

WDAPIHF keeps two registries, one for queries and one for files, both keyed by FichierHF.cle. That key strips combining marks after NFD normalisation and lowercases, so the "SansCasseNiAccent" lookups behave as named. ajouterRequete wraps each descriptor in a b under its logical name. getFichierSansCasseNiAccent returns the registered query if one has that name, and otherwise creates the file object once and caches it. Caching matters because the generated code calls this getter again on every access, and the buffer and read position must survive between calls. When a query and a file share a name, the query wins. I think that is right, because after hExecuteRequete the code reads the result by that name. getRequeteSansCasseNiAccent fails loudly with IllegalStateException for an unknown name instead of returning null.

Some arguments I deliberately ignore. hExecuteRequete ignores its mode. hLitRecherche does an exact-match search and ignores its options, which is all the app asks of it. hModifieStructure ignores its options. hOuvreConnexion ignores the provider string and access mode, since only the server, base, user and password matter for a MariaDB connection. getConnexion returns the open ConnexionHF, or just the name as a string when nothing is open under it. hFermeConnexion then closes by getString(), so closing an unopened name should be harmless. I still need to check that ConnexionHF's getString yields its name. getRubriqueSansCasseNiAccent at API level returns the item name as a string, because it is used as a search key. The buffered value comes from FichierHF's own getter.

Other pieces have to move with this. ConnexionHF needs ouvrir, get, fermer and table lookup. Analyse needs charger and the automatic-creation flag. FichierHF needs lirePremier, lireSuivant, lireRecherche, ajouter, modifier, modifierStructure, getNbEnr, isTrouve and isEnDehors. WDDescRequeteWDR becomes abstract and binds its parameters through JDBC. The casts to FichierHF and b assume the generated code always passes the right objects. That is probably true, but a wrong argument now throws ClassCastException where the void methods used to ignore it silently.

A Robolectric test should pin this down. It loads the "solvavo" analysis, registers every GWDRQRY_ descriptor from the wdgen package, and opens the CRM and SV connections against the MariaDB bases prepared by db/setup.sh. It should run queries with parameter values and walk them with hLitPremier, hEnDehors and hLitSuivant, exactly as the app does. It should also add and modify records using a unique marker, and check what it reads back. Afterwards it closes the connections and deletes the rows it created.